The haki render method in the strength cow model uses misleading local names. One flag is called `body` but it darkens only the arms and legs, and `draw` sounds like it decides whether a part is drawn at all, when it only picks the tint. The names should say what they mean, with rendering exactly as it is today.

Today `m_7695_` sets `total` when haki 3 is active. It sets `body` when `total` holds or when haki 0, 4 or 6 is active. Then for each of the six named parts it computes `draw` as `total || body && (arm or leg)`. Every part is rendered either way. The flag only chooses between the dark colour 0.18/0.16/0.22 and the caller's r, g, b. So `body` really means "limbs are darkened", and the "body" part itself goes dark only under `total`. `draw` really means "use the dark tint". I will rename them to `limbs` and `dark`.

I could restructure the loop, for example by picking a colour array first, but a rename is enough to fix the confusion and carries no risk. The expression keeps its precedence, with `&&` binding tighter than `||`, so behaviour stays identical. A render test should pin down the tints. Head and body should be dark only with haki 3, and the arms and legs with 0, 3, 4 or 6. Every other state should pass the caller's colour through.